In the book detail dialog, a failed share-info request, or one whose response does not parse, stalls with no message. So do two other network calls later in the dialog, one of them near the red-ticket sending code. The user needs a visible error and the loading indicator cleared.

Today the share-info request's error consumer only calls throwable.printStackTrace(). When the network call fails, the loading indicator stays up and the user gets no feedback. The parse-failure catch calls callBack.dissmissLoadding(), so the spinner clears there, but no error is shown and the exception is swallowed without a trace. Two later subscriptions in the dialog, around the sendRedTicket area, have the same bare printStackTrace error consumer. The dialog already has an error(...) helper. I'm assuming, without having checked, that it shows a message and also dismisses the loading indicator. I need to confirm that before relying on it, because otherwise the catch block would lose its dismissal.

I'll route all three failure paths, plus the parse catch, through error("异常错误") and keep printing the stack trace for debugging. In the share case, info stays null, so the next tap still retries. I should check that error() is safe to call from whatever thread the subscriber runs on. A test should simulate a failing observable for each call and assert that an error is shown and the loading indicator is dismissed.